The coupon list decides whether to replace or append a loaded page by reading the view's page when the response arrives. If that page changes while the request is in flight, results land in the wrong place. The decision should follow the page the request was sent for.

Right now `CouponFragmentViewModel.loadData` sends `list_Card` for the `page` it receives. Its `onSuccess` callback then calls `getmView().getPage() <= 1` to choose between `setRecyclerData` and `addRecyclerData`. That reads mutable view state at response time, not the request's own page. Suppose the user pulls to refresh while a page-2 load is still pending, or scrolls further while page 1 is still loading. The view's counter no longer matches the response, so a refresh result can be appended or a later page can wipe the list. The same pattern sits in the order, history-plan, coupon-activity, agent and maintenance-plan view models, so I'm fixing them together.

The fix is to capture the argument itself. I'll make `page` final so the anonymous `BaseErrorPresenter` can read it, and test `page <= 1`. I could re-read the view and compare, but that still races. The `<= 1` boundary stays as it is, so 0 or 1 replaces and 2 or more appends. A test should call `loadData` with page 2, change the view's page to 1 before the response arrives, and check that the data is appended.